The width-based scale factor in Utility is wrong in two places. A 640-pixel-wide screen gets the same factor as a narrower one, and unlisted widths are truncated to a whole number, so a 240-wide screen scales every value to zero. Sizes should scale in proportion to width ÷ 320.

The method builds a BigDecimal from originalValue and multiplies it by a factor chosen from the display width. 320 maps to 1.000, 640 maps to 1.500, and 720 maps to 2.250. Any width without a case falls to the default, which computes getWidth() / 320. Both operands are ints, so the division drops the fraction before BigDecimal sees it. 800 becomes 2, and anything under 320, such as 240, becomes 0, which zeroes every scaled value. The 640 entry is simply the wrong number: the factor should be 2.000, not 1.500.

I fix the 640 case and divide by 320.0 in the default, so the quotient is a double and keeps its fraction. I also update the comment above the switch to match. I keep the explicit cases rather than folding everything into the formula, even though 720's 2.250 is exactly width/320. The double passed to BigDecimal can carry binary noise for factors like 2.45, so the output scale may need a look. The Activity cast is still required. Tests should check 640 gives 2×, 240 gives 0.75×, 800 gives 2.5×, and that the listed widths keep their factors.